The watch-time sync prepare worker no longer fits the rest of the app. It is typed against a repository and a worker-factory interface that are not the ones the app uses for watch reports and for building workers. It also calls the offline repo and the downloaded video in ways that don't match their current APIs. Because of this, the worker can't be built or injected with the rest of the watch-history code. The worker should build and be wired in like the other workers, and its behaviour should stay as it is. That means online playback still reports -1 for both key times, and a missing licence result still reports Long.MIN_VALUE for both. The stored licence and playback expiry of a downloaded video should be updated on the disk-oriented executor.

Today WatchMillisSyncPrepareWorker takes its watch-history repo as LiveStreamValidationSocketRepository. Its nested Factory implements ChildWorkerFactory. Neither matches the generated WatchMillisSyncPrepareWorkerFactory, which gets its repo from a Provider<WatchReportRepo>. So the constructor and the generated factory disagree on types. Both the worker constructor and Factory need to take WatchReportRepo. Factory should implement the app's WorkerCreator interface so that createWorker(appContext, params) is what the worker factory calls. The generated provider class should also become a plain Provider<Object> instead of the unclear cz0 type.

The body has the same kind of mismatch. It calls offlineRepo.findDownloadedAssets(videoUID), and I need the repo's download check, isVideoDownloaded. The name suggests a yes/no answer, so the branch that decides "online, report -1" still needs a look to be sure it reads that result correctly. The licence duration is fetched as a member on the downloaded video, downloadVideo.getRemainingLicenseDurationAsync(), rather than through a free helper. The result is an android.util.Pair, so I read .first and .second directly instead of relying on destructuring. Destructuring only works if some component function exists for that Pair type. If the result is null, both times must still be Long.MIN_VALUE, kept apart from the -1 used for online playback.

OfflineAssetUpdateRunnable loads every DownloadInfoModel for the video through the database DAO. It sets the licence expiry from the first value and the playback expiry from the second, then updates each record. That is database work, so it belongs on offlineRepo.executors.diskExecutor and not on the general executor the code uses now. A video with several download records should get all of them updated. The lookup of the completed download (status 8, matched by id) still uses first, so it throws if nothing matches. I'm not changing that here.

Tests should pin down four things. Online playback reports -1 for both times. A null licence result reports Long.MIN_VALUE for both. A non-null result maps first to key start and second to key end. The expiry runnable writes both values into every record for the video. A wiring test should check that the provider builds a Factory whose createWorker returns this worker.